The diagram editing activity has collected small code-quality problems that make it harder to read and that lint tools flag. Booleans are boxed with the deprecated `new Boolean(...)` constructor. Locals and parameters use member-style or single-letter names such as `mCursor`, `mUri`, and `F`, and some of these shadow real fields. Bare numbers stand for the thread state and the flipper page. There are stray semicolons and needless temporaries. I want this tidied so it reads clearly, and the drawing view's helpers should follow the same naming. Behaviour must stay exactly as it is.

This activity works, but it reads poorly. The image-loading task's `doInBackground` returns `new Boolean(false)` and `new Boolean(true)`. That constructor is deprecated, and with autoboxing a plain `false` or `true` gives the same result for a `Boolean` return type. In the edit branch of the setup code, the local cursor is called `mCursor`, which looks like a member field. It also copies each column into a throwaway local such as `diagramtitle` before assigning the field. `saveDiagramThumbnail` takes a parameter named `mUri`, which shadows the activity's real `mUri` field. Someone skimming that method could easily think it uses the diagram's own URI rather than the argument passed in. `shareDiagram` and `emailDiagram` call their file `F`.

There are also magic numbers. `mDiagramThread.setState(3)` and `mDiagramFlipper.setDisplayedChild(0)` only make sense if you already know what 3 and 0 mean. I want these to use named constants: the diagram thread's ready state, and the activity's diagram-page index. Before switching, I have to confirm that `DiagramView.DiagramThread.STATE_READY` exists and equals 3, and that `SUBVIEW_DIAGRAM` exists and equals 0. If either value differs, this stops being a pure cleanup and would change startup behaviour. The comment beside the flipper already says it always starts on the diagram page, which supports index 0.

The rest is small noise. `LoadImageTask` is built into a named local and run with `execute(new String[]{...})`. Since `execute` takes varargs, `new LoadImageTask("BTS").execute(mDiagramBTSImage)` does the same thing. `scaleByHeight` is a boxed `Boolean` holding a primitive comparison, so it should be `boolean`. There are stray semicolons after the empty `catch` blocks when closing the stream, after the `if` block in the lite menu handler, and a doubled one after `deleteSelected()`. `onRetainNonConfigurationInstance` and the loading-dialog builder both assign to a temporary only to return it.

I am deliberately not going further. One option is to restructure the cursor handling, for example by checking `moveToFirst()`'s return value. Another is to fold the repeated close-and-ignore blocks into a helper. Either would alter behaviour or widen the change beyond renaming. The edit branch still calls `moveToFirst()` without checking its result, and I leave that as it is. The `finally` block still closes the cursor only when it is non-null. The early `return false` paths in the loader keep their exact positions, including the one inside the `finally` block's `IOException` catch.

The drawing view has the same naming habits, so it changes alongside this file. I rename `loadItemsFromDB`'s `mUri` and `strNoteId`, `emailDiagram`'s `F` and `U`, and the `Os`/`F` pairs in `saveDiagramFile` and `saveDiagramThumbnail`, and I update their javadoc `@param` tags. These are all parameter and local renames, so callers in this activity still compile unchanged. The calls `mDiagramThread.emailDiagram(file, ...)` and `saveDiagramThumbnail(diagramUri)` only pick up the new local names. I should still search the project for any other caller, just to be safe.

Nothing observable should change, so a test should pin the existing behaviour. Opening a diagram with `ACTION_EDIT` should fill the title, project name, and both image fields from the provider row. The flipper should start on the diagram page. The thread should reach the same state it reaches now. A loader given an unreadable content URI should still report failure, and a readable one should still report success and produce a bitmap. Sharing and emailing should still produce and attach the saved JPEG. Saving a thumbnail should still write its file under the last path segment of the given URI.